The karaoke pages store the current video type in AudioAndVideoManager.selectType as bare numbers. This page writes 514 for video and 515 for audio. The recording page writes the same two values in hex as 0x202 and 0x203, and other places compare against 517 and 518. Nothing ties these literals together, so a typo or a changed value in one place would quietly send a user to the wrong screen or share flow.

I want every writer and reader of the video type to use one shared, named definition. Runtime behaviour must stay exactly the same.

This activity sets AudioAndVideoManager.selectType to 515 on init, again before the 3-2-1 countdown, and in the non-recording branch of the mode choice. It sets 514 right before launching Shangke_226_Kge_LuXiang_Activity, from both the top-right record button and the recording-mode branch. The recording page sets 0x202 and 0x203. Those equal 514 and 515, but nothing in the code makes that link visible. Elsewhere, KGeManager and KGeUploadActivity test selectType or item.getVideoType() against 514, 515, 517 and 518. They use those values to pick the share screen, the redo target, whether a fullscreen click also rotates the screen, and the recordFileType sent with an upload.

The problem is that one meaning is spread over many unrelated literals, written in two notations. I plan to use named constants in Constant: VIDEO_TYPE_KGE_SP for the karaoke video type 514, VIDEO_TYPE_KGE_YP for karaoke audio 515, and VIDEO_TYPE_XJC_BY and VIDEO_TYPE_XJC_PY for 517 and 518. Every assignment and comparison should go through these names. I am choosing int constants over an enum because selectType is an int and is compared directly with getVideoType(), which probably comes straight from server data. An enum would need a mapping at each boundary, and that is more change than this cleanup calls for.

The values have to stay identical. That means 0x202 must become the 514 name and 0x203 the 515 name, not the other way round. The other files need the same swap, and each one must import Constant where it does not already. Several comments in this file still mention 514 and 515 by number. That is acceptable as long as the constants hold exactly those values, but it needs checking. Files not yet converted probably still contain bare literals, so I should search for the remaining 514, 515, 517 and 518 and their hex forms.

A test should fix the four constants to 514, 515, 517 and 518. It should also check that entering this page leaves selectType at the audio value, and that choosing to record sets the video value before the recording page starts. Those are the handoffs that KGeUploadActivity's redo and share branches depend on.